The paged relationship endpoints (friends, suggestions, hidden suggestions, sent and received friend requests, and common friends) can't ask for the first page today. The page cursor is a required string, but before the first response arrives there is no cursor. Callers would have to invent a placeholder value, and the server may not read that as "start from the beginning". We want callers to be able to request the first page with no cursor at all, and then pass the cursor from each response for later pages. That way every paged list can start loading cleanly.

In RelationshipApi, each paged GET (fetchFriends, fetchSuggestions, fetchHiddenSuggestions, fetchSentFriendRequests, fetchReceivedFriendRequests, and fetchCommonFriends alongside its otherUserId path segment) declares @Query("page") page as a non-null String. That forces a value onto the first request, where none exists. The data source layer reflects the same confusion: its methods take a userId and pass userId = userId into these calls, which doesn't line up with the page parameter the interface declares.

The simplest fix is to make page a nullable String on every paged method. Retrofit leaves a @Query parameter out of the URL when its value is null, so the first page goes out with no page parameter and later pages carry the cursor. I prefer this to passing an empty string as a sentinel, because that would still send an empty page parameter whose meaning depends on the server. I also prefer it to adding a second, cursor-less overload per endpoint, which would double the surface for no gain. The class comment gets a note that the cursor is left out for the first page. A caller that passes an empty string still sends page with no value, so callers should pass null for the start.

Alongside this, RemoteFriendsDataSource and its implementation switch from userId to cursor: String? and forward it as page. getMutualFriends changes to take otherUserId first and then the cursor. A test against a mock server should pin down two things. With a null page, the request path has no page query parameter. With a real cursor, page carries that value unchanged. It should also check that fetchCommonFriends keeps otherUserId in the path while doing the same for page.